The wallet no longer compiles against the balance ledger: it picks each input's decumbrance through a storage helper that is now package-private to the ledger and no longer exists, and the sale-return decumbrance is gone. Wallet-built spends must still pass the ledger's encumbrance check.

Today, when the wallet builds a StandardTx, each taken output becomes a TxInput whose decumbrance comes from Encumbrances.ownerDec(o.encumbrance). That mapping returns SaleReturnDec for a SaleOrReturnSecretEnc and probably SingleIdentityDec otherwise. In the balance ledger, ownerDec and SaleReturnDec are removed, and Encumbrances narrows to private[balanceledger]. The wallet lives in another package, so it cannot reach that object anyway. The spender doc now says the owner's wallet spends the output "with SingleIdentityDec", so I pass SingleIdentityDec for every input and import it from the contract package. I do not keep a per-encumbrance choice in the wallet, because spender already decides which outputs the wallet may take.

The risky case is a sale-or-return output that the wallet found through returnTo and returnBlockHeight. I still need to check that SaleOrReturnSecretEnc.decumber accepts SingleIdentityDec from the returnTo signer at that height, since the ledger now calls enc.decumber with in.sig. A test should build a tx from a wallet holding both kinds of output and confirm the ledger accepts it.